The error handler for the account-cancel request in SecurityActivity is a class named StackTraceConsumer2. The name is generic and numbered, and it says nothing about which flow it serves. I want it renamed so readers can tell it is the error sink for account cancellation, matching AccountCancelConsumer.

Right now statisticsOfDestroySystem subscribes the request observable with AccountCancelConsumer for results and StackTraceConsumer2 for errors, and it keeps the resulting disposable so onDestroy can dispose it. StackTraceConsumer2 is a final Consumer of Throwable. Its doc describes it as an error sink that only prints the stack trace and touches no UI. The trailing "2" is unclear and hints at a near-duplicate somewhere. Its name doesn't pair with the success consumer it sits beside. I'll rename the class and its constructor to AccountCancelErrorConsumer and leave its behaviour alone. The class keeps its "Consumer of stack trace" comment, so that comment probably deserves a later look.

In this file, the import, the method's javadoc and the subscribe call all need the new name. Any other references to StackTraceConsumer2 elsewhere in the project still need a search and update, or the build breaks. Since only the name changes, the check is that everything compiles. The account-cancel path should still route results to AccountCancelConsumer and errors to the renamed consumer, with the disposable assigned as before.